A focus requester cannot be handed to code that works through the MainCallback interface, so callers have to reach for the static hasFocusedChild helper themselves. A requester should be usable directly as a MainCallback, and asking it for focus should move focus the same way the helper does.

Today FocusRequesterTarget is a plain final class. Its three sentinels, Cancel, Default and Current, are identity values compared with ==. The static hasFocusedChild(requester) walks the requester's nodes and returns true as soon as one accepts. For Cancel and Default it reports the case and returns false without touching nodes. Code that only holds a MainCallback cannot use a requester without knowing about that helper. PremiumState is being made a Token in the same way, so this looks like part of a broader move to let these holders be passed through shared interfaces.

I'll have the class implement MainCallback and override requestFocus() to return hasFocusedChild(this). A plain delegation keeps a single code path, and the sentinel handling stays in hasFocusedChild rather than being duplicated. Cancel.requestFocus() and Default.requestFocus() should therefore return false and leave nodes alone. Current goes through the same helper, and what it does there still needs a look. I also need to check that MainCallback's requestFocus really returns boolean and has no other abstract methods. A test should pin down that requestFocus agrees with hasFocusedChild for a real requester and for each sentinel.